This activity and several sibling classes pass bare integers to Android framework calls. Toast durations are written as 1, view visibility as 0 or 8, and the preferences mode as 0. The behaviour is correct, but a reader has to know the platform's constant values to follow it. Some places even carry comments whose only job is to explain what a number means. We want every one of these literals to use the framework's named constants instead, so intent is clear and lint stays quiet. Runtime behaviour must stay exactly the same.

Across this activity the code calls the framework with raw numbers. Every Toast.makeText passes 1 as the duration: the error toasts for a missing playlist or selected item, the audio service failing to start, live streams or ringtones that can't be set, and the "no current track" message. Visibility calls use 0 and 8 in updatePlayPauseButtons, the blink-stop code for timeCurrentView, the radio controls ViewStub fallback, and the long track-info block that shows or hides the artist, album, year, shoutcast and description rows. getPrefs passes 0 as the mode for the "com.mivorio.dev605259.app891864.AudioActivity" preferences file.

None of this is a bug, since the numbers equal Toast.LENGTH_LONG, View.VISIBLE, View.GONE and MODE_PRIVATE. The problem is readability. Someone scanning the track-info block has to mentally translate 8 to "gone" fifteen times to see which rows disappear when a field is empty. Elsewhere the codebase has comments like "A duration of 1 is Toast.LENGTH_LONG" and "Mode 0 is MODE_PRIVATE", which shows the literals were already confusing people. My plan is a straight literal-to-constant substitution and nothing more. I am not pulling the repeated show/hide pattern into a helper, even though the track-info block clearly invites one. That would mix a refactor into what should be a value-for-value swap that is easy to review.

The edge I care about is getting each mapping exactly right. 0 becomes VISIBLE, 8 becomes GONE, and in the sibling blink runnable 4 becomes INVISIBLE, not GONE. That difference matters: INVISIBLE keeps the time text's layout space while it blinks, and GONE would make the surrounding views jump. The toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. The preferences mode 0 is MODE_PRIVATE, which keeps the same file. MODE_PRIVATE resolves without qualification because the activity is a Context subclass. The same holds in the IntentService-based playlist managers. View must be imported wherever it is newly referenced as a class, so I'll check the imports in each file.

Some ints should not be touched. viewstub.setInflatedId(-1) is left alone. I'm not sure which constant, if any, it stands for, and its meaning differs from the values I'm replacing. removeDialog(3) refers to an app-specific dialog id, not a framework constant, so it stays too. The string resource IDs and the extras such as "android.intent.extra.TEXT" are outside this cleanup.

The same substitution has to happen in the sibling activities and services that share these patterns. That covers the other radio activities' getPrefs and getAudioPreferences, the playlist managers' getStatus and setStatus, and the runnable that shows the unable-to-get-track-info toast. Where a comment existed only to decode a literal, I'll drop or trim it, because the constant now says the same thing. In one spot a cast (long) 1000 reads better as 1000L, which is the same value. The shared preferences file names must not change, or stored shuffle mode and playlist status would be lost.

Since behaviour shouldn't move, a test should pin down observable equivalence. After an update with playing true, the play button reports GONE and the pause button VISIBLE, and the reverse when not playing. In the track-info dialog, an empty artist, album, year, shoutcast or description field leaves its heading, line and text GONE, and a non-empty one makes all three VISIBLE. Values written through getPrefs must read back from the same private preferences file. A compile plus lint pass with no magic-number visibility or toast warnings would confirm nothing was missed.